The `provideItemState` helper in `DiscoveryComposables` takes its first parameter as the opaque type `s.h_2`. That makes it unclear what callers must pass and hard to keep in line with Compose APIs. The parameter should be typed as Compose's lazy layout item provider, so the signature says what it accepts.

Right now `provideItemState(s.h_2 argsOwner, Object holder, int index, Object key, Composer composer, int i2)` takes a parameter whose type name tells a reader nothing. From how the helper is used, with an index and a key for a lazy item, the value is probably Compose's `LazyLayoutItemProvider`. I'm doing the same cleanup in `NetUiUtils`, where `B0.o_2` becomes `SemanticsNode` and `c0.c_2` becomes `Offset`. The fix here is to declare the real type and add the `androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider` import. The alternative is to keep `s.h_2` and add a comment, but the compiler can't check a comment. A wider `Object` type would lose checking too.

The body should stay as it is. I still need to check that whatever it calls on `argsOwner` exists on `LazyLayoutItemProvider` with the same meaning. Every caller of `provideItemState` has to pass a value of that type, so I'll check each call site. Compiling the project is the main test. Beyond that, a lazy list should still show the right content for each index and key.